In Scorpion, a finished suit (King down to Ace of one suit) only goes to a foundation when a card is dragged onto it. If the suit is completed in the column a card leaves, or by the stock deal, it stays on the table, and undo cannot restore it cleanly. Input also gets stuck: after a touch pick and drop, the next FIRE does not pick the card under the key cursor, and after a key drop a tap on the stock does not turn or deal it. Every completed suit should go to a foundation, undo should restore it, and keys and touch should mix freely.

The foundation check now sits inline in the move handler. After adding the dragged cards to the destination column `ii`, it tests whether that column holds 13 cards with `MaPostupku2() >= 0`. It takes the colour from `Balicek.VybStlpec.DatPoslednuKartu()` and runs before the card leaves the source and before the source's top card is turned up. The source column is never checked. Say it has 14 cards and its top card moves away, leaving a clean King to Ace underneath: nothing fills a foundation. The stock deal in Scorpion has the same gap. It drops cards onto the first columns and records `ZaznamenatKtoraKopka(0)` without checking anything, so an Ace dealt onto a 2 that finishes a suit is ignored.

I'll move the check into one helper, `hotovaDoPaketu(s)`. It looks at a single column, takes the colour from that column's own last card, adds a card to `kopky[ktoraKopka]`, records the colour in `packages`, advances `ktoraKopka`, and reports whether it did. I want one shared check rather than a copy in each place, so the deal and the move can't drift apart. In the move handler I'll call it for the destination and then for the source, after `OdobratPoslednuKartu` and `OdkrytPoslednu`, so the source is judged as it really ends up. Both calls must run, so I'll OR the results rather than short-circuit. If both columns finish, `ktoraKopka` goes up twice. In the deal I'll check columns 0 to 2 and record `ZaznamenatKtoraKopka(hotova ? 1 : 0)` so undo knows a foundation was filled. How the move's `hotova` feeds history still needs a look.

The input problems are a different bug. A touch release calls `pustit` but leaves `ruckaVybrane` set, so the next FIRE acts as a drop instead of a pick. I'll clear it in `pointerReleased` in every game class. A key drop leaves `BolaVybranaKarta` true, which probably blocks the next stock tap, so I'll reset it right after the key `pustit`. Four of the other game classes need the same two resets; the other four need only the `ruckaVybrane` one.

Tests should cover these cases. A suit left finished in the source fills foundation 1 and undoes back to 14 cards, with `packages` at -1 and `ktoraKopka` at 1. The same move made by double tap gives the same result. A stock deal that finishes a suit fills the foundation and undoes back to 12 cards. FIRE picks at once after a touch in each game, and a stock tap turns the stock after a key pick and drop.